The withdraw-money screen crashes in three cases: the withdrawal info has no per-transaction maximum, the info has not loaded yet, or the amount field holds text that is not a number. A missing cap should count as "no cap", not as a crash. Without loaded info, or with a bad amount, the user should get a toast and the submission should be refused.

When the screen opens, `tvMoney` is filled with `moneyNum`. If `dataBean` is non-null, the code parses `dataBean.getMaxMoney()` with `Float.valueOf` and picks the prefill for `wi_moer_moeny`. An empty or null max string throws there. The validation method has the same problem in three places. It parses the text field with no guard, so an empty or non-numeric entry throws `NumberFormatException`. It dereferences `dataBean` without a null check. It parses the max unconditionally. Any of these takes down the activity instead of showing a message.

The fix is to treat an empty max as "no cap" and to fail validation cleanly in the other cases. I use the existing `EmptyUtils.isEmpty` for the max string. In the prefill branch I only compare against the cap when there is one. In validation I parse `money` inside a try/catch that toasts 请输入金额 and returns false. I return early with 没获取到提现信息 when `dataBean` is null. I make `max` nullable so the single-transaction cap check becomes `max != null && money > max`. The remaining-count, zero, balance and minimum checks keep their order.

When the cap is empty, the prefill branch is now skipped entirely. I still need to check what `wi_moer_moeny` shows in that case. `moneyNum` is still parsed without a guard and probably deserves a look. Tests should cover an empty max allowing any amount up to the balance, a null `dataBean`, and blank or non-numeric input, each returning false with the right toast and no crash.